Tests that use the app host sometimes ignore taps when they run after a test that ended right after tapping a ButterKnife-bound view. Each test should start from a fresh app state where taps register, so results don't depend on test order.

AppHost stands for a new start of the app, but it takes on static state left by the previous test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap switches it off, and it comes back on only once the main looper runs again. If a test finishes straight after a tap, the looper never gets that chance, so the flag stays off into the next test and its first click is silently dropped.

I plan to reset the flag in AppHost's constructor, since every test builds a new AppHost and that is its "fresh start" moment. The field is package-private in another package, so I set it to true by reflection. Running the main looper instead would probably also work, but it could fire other pending work from the old test. If the field is renamed or missing in a future ButterKnife, I throw an IllegalStateException rather than let tests quietly go flaky. A test should tap a view, end without idling, then check that a new AppHost's first tap registers.